The download-settings HEAD request crashes or fails to report a result when it reads the server's Last-Modified header. That header holds an HTTP date, not a number. The caller should get the modification time in milliseconds, or a clear failure when the header is absent.

In onResponse, DownloadSettingsHeadRequestProcessor passes headers.get("Last-Modified") straight to Long.parseLong. Servers send that header as an HTTP date string, so the parse throws NumberFormatException on any normal response. When the header is missing, parseLong gets null and also throws. Either way the exception escapes the OkHttp callback, and callback.onRequestSuccess is probably never reached. Instead of hand-rolling a date parser, I'll use OkHttp's Headers.getDate, which already understands the HTTP date formats and returns a Date or null. Date.getTime then gives the epoch milliseconds that onRequestSuccess already takes, so the callers shouldn't need to change. That assumes they expected milliseconds, which still needs a look.

If getDate returns null, because the header is missing or unparseable, I'll call callback.onRequestFailed with a message saying there is no Last-Modified header and return early. Tests should check that a standard RFC 1123 date maps to the right millisecond value and that a missing header calls the failure path instead of throwing.